The no-argument SwitchLambda carries two one-argument lambdas in its companion: the session statistics filter that accepts every performance, and the selectable-group semantics for the navigation bar row. They belong with the other shared one-argument lambdas, and the session totals and row semantics must stay the same.

Today SwitchLambda, an ArityLambda and NoArgFunction, exposes two @JvmField values from its companion. sessionMapper returns true for any input, so PerformanceAggregator.addSession in SemanticsPropertyMerger counts every performance. defaultEnabled casts its argument to ComposerScope and sets TextStyleKeys.SELECTABLE_GROUP, which ComposeLambdaDispatcher passes to ModifierBuilder.build for the navigation bar row. Neither is a no-arg function, so keeping them on this class is misleading. I could keep them as plain Kotlin lambdas in the companion, but the project already has a kind-dispatched one-argument lambda class with shared instances, so I will route both behaviours through it.

I will drop the companion entirely and point SemanticsPropertyMerger and ComposeLambdaDispatcher at the matching shared instances. Any other reference to SwitchLambda.sessionMapper or SwitchLambda.defaultEnabled still needs a look, because it would no longer compile. Tests should confirm two things. The session aggregate still counts every performance. The navigation bar row's semantics node is still marked as a selectable group.